The date counter gets dates wrong around summer-time changes. In a zone that observes daylight saving, counting 30 days back from 2024.3.31 lands on Feb 29 instead of Mar 1. The span from 2024.3.1 to 2024.4.1 shows 30 days instead of 31, because the hour lost at the change cuts off a whole day. The date picker has a second problem: if 29 February is chosen in a leap year and the year is then changed to a common year, the day wheel does not adjust. The picker should give 28 February instead. Results must be correct whatever the device's time zone.

In interval mode, CountDateActivity parses both dates with DateFormats.dotDateFormat, which gives local midnights, subtracts them, and divides by 1000 * 60 * 60 * 24 using integer arithmetic. That is correct only when every day in between is 24 hours long. When a spring-forward change falls inside the span, the difference is one hour short of a whole number of days, and the truncating division drops a full day. The "count from a date" modes, kind 0 and kind 1, start from the start date's local midnight and add or subtract N times 24 hours. Across a change, the result lands at 23:00 on the day before, or at 01:00, and formatting it shows the wrong date when the hour falls before midnight.

For the interval, I plan to divide as a double and use Math.round. Any real span between two local midnights is within an hour of a whole number of days, so rounding always gives the calendar count. A negative span, where the end is before the start, still rounds correctly. The existing comment example of 2024.1.31 back to 2024.1.1 giving -30 stays true, and I will update the comment to explain the rounding. For kind 0 and kind 1, I will start from noon instead of midnight by adding 12 hours before stepping. An offset of one hour either way then stays inside the same calendar day. This is simpler than switching everything to Calendar.add, and it keeps the current millis2String path. The existing comment about long arithmetic still holds, because etCountDateNum is still parsed as a Long.

The picker bug comes from the day wheel being rebuilt only in the month wheel's OnItemSelectedListener. That listener checks for leap years against whatever the year wheel shows at that moment. Turning the year afterwards never runs it, so after choosing 2024, February, 29 and then 2023, the day wheel still offers the 29th. I will pull the month listener out into a local variable and give wheelView1 a listener that runs it again with wheelView2.getCurrentItem(). That rebuilds the day adapter for the current month in the newly chosen year. I still need to check that the rebuild handles a current item past the new end, so the selection falls to the 28th rather than going out of range. The test result will settle that.

Tests need to control the time zone without changing the JVM default, which would leak into other tests. The formats come through TimeUtils.getSafeDateFormat, which probably caches one instance per pattern. I can set America/New_York on the cached dot and Chinese formats and restore the default in a finally block. The test then pins 2024.3.31 minus 30 days to "2024年03月01日", and the span 2024.3.1 to 2024.4.1 to "31天". Both straddle the March change in New York.

For the picker test, calling setCurrentItem on a WheelView probably does not notify its listener, which is how the bug slipped by. The test helper should set the wheel one item before the target and then send a down, move and up touch sequence to drag it up by one item. That makes the wheel itself report the selection. I will estimate the item height as the wheel height divided by five, and may need to adjust that if the drag overshoots.

The picker test turns the year to 2024, the month to February and the day to index 28, then turns the year to 2023 and confirms. It should pin tvCountDateSelStartTime to "2023.2.28". The existing 365-day test for 2024.1.1 to 2024.12.31 must keep passing under rounding.